Answering the system permission prompt through the app driver wipes the screen's record of which permissions it requested. Any later check of what the screen asked for therefore comes back empty. The driver should still treat an answered prompt as gone: no prompt reported, and a second answer fails. The record of the request itself should stay intact. A fresh request made by the screen, including one made while handling the answer, must show up as a new pending prompt.

Right now `answerPermissions` reads `getLastRequestedPermission()` from the activity's shadow and then calls `resetLastRequestedPermission()` before delivering `onRequestPermissionsResult`. That reset is the only way the driver marks a prompt as answered. `permissionPrompt` reads the same shadow field. The cost is that the shadow forgets the request, so anything that wants to inspect it after the user has answered gets nothing. I want the driver to track "already answered" on its own side and leave the shadow alone.

I'll store the answered `PermissionsRequest` in a field and compare by reference. A new `requestPermissions` call probably yields a new request object, so identity tells a re-request apart from the old one, even when it asks for the same permissions. Comparing permission names would hide such repeats. Both `answerPermissions` and `permissionPrompt` will go through one private helper. It returns null when there is no activity, no request, or the request is the one already answered, so the two can't disagree. `answerPermissions` must record the request before calling `onRequestPermissionsResult`. That way, a request the activity makes while handling the result counts as pending. Tests should pin down four things. `permissionPrompt()` is null after answering. A second `answerPermissions` throws the "no permission prompt" error. A re-request after answering is visible and answerable. The shadow's last requested permission still holds the original request after the answer.